Plain body text in many screens gets its color from SearchFieldColorsProvider.textColor(). That provider belongs to the search field, so labels, titles and player names far from search depend on it. These texts should use the theme's general default content color, so search-field styling stops leaking into unrelated UI.

In ShowQuaviLorResult the player name, which is the nickname or the full name when the nickname is empty, is drawn with a color from SearchFieldColorsProvider.textColor(). The same call shows up in the hero CTA title, the stats drawers, the onboarding favourite-player rows, the hidden-content warning and the consents switch row. None of those is a search field. The search provider is simply being reused as a default text color. That couples every one of these screens to a component-specific provider. If the search field's text color ever changes, all of them would change with it.

I'll add a theme-level defaultContentColor() composable and call it everywhere in place of the provider. In each file that means adding the theme.defaultContentColor import and dropping the unnamed.SearchFieldColorsProvider import wherever it is no longer used. SearchElement's outlined text field is an actual search field, but I'll still move its textColor to the same call so every site reads from one source. Some files already import palette.DefaultContentColor. That one is easy to confuse with the new function, so I'll be careful with the casing. I still need to check that defaultContentColor() gives the same result as the provider under every theme. If it does, a screenshot or color assertion on the name text should show no visual change.